Code across the project returns and passes a project-local `UnitValue.INSTANCE` where Kotlin's standard `Unit` is expected. Lambdas and callbacks should hand back the real `kotlin.Unit` singleton. Kotlin callers and comparisons then see the genuine unit value, not a look-alike object.

Today `ShouldEnforcePolicyLambda`'s static entry point builds a fresh lambda with arity 3, copies `userState` and `hasVaultTimeout` onto it, and starts it with `invokeSuspend(UnitValue.INSTANCE)`. The suspend machinery, like any Kotlin coroutine code, probably expects the initial result to be `kotlin.Unit`. Feeding it a separate `UnitValue` singleton means any identity check against `Unit.INSTANCE` fails. The other lambdas, Compose content blocks and view models that return or pass `UnitValue.INSTANCE` have the same problem.

I could keep `UnitValue` and make it delegate or alias, but that leaves two unit objects around. Pointing straight at `kotlin.Unit` is simpler. Here I only import `kotlin.Unit` and swap the argument. Typed locals such as `UnitValue unit` in other files become `Unit unit` the same way. The policy logic itself stays untouched. It still needs a look whether anything remains that refers to `UnitValue`, and whether the type can then go. A test should check that the lambda's start argument and the `Unit`-returning blocks give back exactly `Unit.INSTANCE` by identity.